On the calculator screen, a single failed sub-resource such as a missing favicon or image throws away the whole web page and shows the bundled fallback page. Only a failure of the page itself should do that. Also, in right-to-left layouts the back arrow in the action bar does not point the right way.

Right now the WebViewClient's onReceivedHttpError in Kalkulatorku calls view.loadUrl on the bundled tes.html for every HTTP error. That callback fires for sub-resource requests too, so a 404 on an icon replaces a page that loaded fine. I'll check request.isForMainFrame() and only fall back when it is true. Clearing the error for every request would hide real page failures, and matching the URL would be fragile, so the main-frame flag is the right test. LihatSkor needs the same guard, and simbolMatematika's handler probably needs a look too.

Second, setHomeAsUpIndicator(arrow) runs before the block that sets arrow = rtl, so RTL users get the LTR arrow. I'll move the call to after that block in each activity. A test should send a non-main-frame 404 and check that the last loaded URL stays the same, then send a main-frame 404 and check that the fallback asset loads.